Citizen news paging and channel switching misbehave. After a failed "load more", the next tap skips a page. Item text that contains square brackets, such as "[RT 05]", loses them once pages are joined. A reply that arrives after the user switches channel can land in the wrong channel's list. A request that gets no reply can still overwrite the stored rows. An error leaves the update spinner running. Returning to a channel can show the other channel's error. Going offline leaves the footer stuck on "loading". Each channel should keep its own correct, stable state.

Today, `onItemClick` on the footer moves the offset forward with `_limit1 += _limit2` before the request has succeeded. If that page never arrives, the offset has already moved, and the next tap asks for the page after it. The offset should be the number of items actually held, `_list.length()`. Then a failed page is asked for again, and a double tap asks for the same page rather than two different ones.

`loadDataInThread` joins pages as text. It strips every "[" and "]" from `_list.toString()` and from the results, glues them with a comma, and parses the result again. That removes brackets inside strings too, and this is why a shortContent like "kerja bakti di tebet [RT 05]." is corrupted. I'll copy the existing array with `new JSONArray(list.toString())` and `put` each new item. This keeps the values intact and avoids the empty-list special case.

The worker thread also calls `createJSONRequest()` and reads `_type` and `getTypeDescription()` while it runs. It writes `_list`, `_totalData` and `_code` directly. If the user taps nearby and then recent while a request is in flight, the request or the tagging can pick up the new channel, and the reply is merged into whatever list is current. I'll capture the request, the type, the description and the list on the main thread before starting. The worker builds its results into locals only. In `runOnUiThread` I'll drop the reply if `type` no longer equals `_type`, and only then assign the fields. This also moves every field write onto the main thread. I could try to cancel the request on a channel switch instead, but `JsonModel` probably offers no cancel, and dropping stale replies is simpler.

When `loadResponse` returns null, the current code still calls `processResult(true)`. That lets the cache-replacement path run, deleting the channel's stored rows and reinserting whatever `_list` holds at the time. A request with no reply shouldn't touch the cache. So I'll pass `fResult != null`, and leave the fields unchanged when there is no reply. A malformed reply (JSONException) currently sets `_list` to null. Instead I'll use an empty array with code 300, so later `length()` calls don't hit null. Since the code isn't 200, the error branch runs and nothing gets cached.

A few smaller gaps go with this. The error branch of `processResult` never stops `_lastUpdateView`'s progress bar, so I'll add that. The no-internet branch hides the loading view but leaves the footer showing "load more news" with its spinner, so I'll reset the footer text, colour and progress there. TopListActivity gets the same reset. Restoring a channel's saved params brings back `_limit1`, `_list` and the rest, but not `_totalData` and `_code`. Returning to recent after a nearby error therefore keeps nearby's 300 and shows the error view. Both need to be restored. They probably also need to be saved wherever params is built, which I still have to check. TopListActivity has the same threading and joining code and gets the same treatment, snapshotting `_menu` and `_list`.

Tests should pin down several things. After paging, an item whose text contains brackets keeps them. A "not json" reply on a fresh visit leaves the 10 stored channel-1 rows in the persistent table. A "{}" reply on nearby shows the error view with the update progress gone. Switching back to recent clears the error view and shows its 11 rows, and nearby loads when asked again. A held nearby reply released after switching back to recent leaves recent's list at 11 rows with its own items.